The `File` model depends on `Permissions` exposing a hand-written `CREATOR` and on a `getAllPermissionsGranted()` factory. `Permissions` is being reworked and loses both. `File` must keep compiling, default to a fully granted permission set, and read permissions back from a parcel exactly as before.

Today `File` does two things with `Permissions`. Its constructor defaults `permissions` by calling `getAllPermissionsGranted()`. Its `Parcel` constructor rebuilds the field with `Permissions.CREATOR.createFromParcel(parcel)`. `Permissions` probably now gets its `Parcelable` implementation generated by kotlinx.parcelize, so there is no hand-written `CREATOR` to call from Kotlin. The factory is also giving way to a shared all-granted value, `allPermissionsGranted`. I switch the default to that value, import `parcelableCreator`, and read the field through `parcelableCreator<Permissions>()`. That keeps the read sequence and order in `File`'s constructor unchanged.

I could have converted `File` itself to `@Parcelize`. That would mean reworking every field read here, including the nullable `Storage` and `User` that use an int presence flag. It is a larger change, so I leave it for later. The write side of `File` still needs a look to confirm it writes `Permissions` in a format the generated creator reads back. Other callers of `getAllPermissionsGranted()` or `Permissions.CREATOR` need the same update. A test should write a `File` with non-default permissions to a `Parcel`, read it back, and assert equality. A second test should check that a default `File` has every permission granted.